The constructor of SplitButtonLambda3 takes sixteen arguments with opaque names like z, z2, function1, function3 and i through i4. Its doc comment warns that mode is the last int, after three flag ints, and that passing them out of order silently changes behaviour. Callers need parameter names that say which field each argument fills, with no change in behaviour or in argument order.

Right now the constructor copies each argument straight into a field: z goes to enabled, function1 to onClick, z2 to interactive, function3 to content, i, i2 and i3 to flagsA, flagsB and flagsC, and i4 to mode. Nothing in the signature shows that, so anyone reading a call site or the IDE hints sees four bare ints and two bare booleans. That is exactly where the doc comment says mistakes happen. I'll rename each parameter to the field it fills: enabled, onClick, interactive, content, flagsA, flagsB, flagsC and mode. The typed parameters such as splitButtonShapes and buttonColors stay as they are, since their types already name them.

I could reorder the parameters, or group the flags into a small holder, so that mode cannot be confused with the flags. But that would break every existing call site, and the doc comment describes the current order. So I keep the order and the types and change only the names. After the rename the parameters shadow the fields they share a name with, so every assignment from a renamed parameter must use the this. prefix. I need to check that none of them ends up assigning a parameter to itself or a field to itself. I'm making the same kind of rename in the sibling lambda classes, such as IndicatorCursorLambda, TimePickerLambda4, ComposeSwitchLambda2 and TextFieldDefaultsLambda. A test should build an instance with a distinct value for every argument and assert that each field, and mode in particular, holds the matching value.